The comment screen in the message box still wires its refresh layout, title bar and error page through terse, unclear members: a field assignment for the refresh handler, one-letter calls to stop the loading indicators, and a title bar listener meant only for comments. It should use the widgets' documented methods and the same shared title bar behaviour as the other message-box screens. The visible behaviour must not change: pull-to-refresh, load-more, the comment title, retry on the error page, and stopping both indicators in every load state. Readable, consistent wiring makes the screen easier to maintain.

Right now the activity gives its title bar a CommentTitleBarListener by assigning the titleBarListener property, and sets title through a property too. The refresh handler goes straight into a field named f0, load-more is registered through a call to u, and every non-loading branch of the load-state handling calls k() and then i() on the refresh layout. The retry handler checks isMessageVisible as a property. These names are unclear and tie this screen to members nobody should touch directly. The friend screen is moving to the same conventions at the same time, so the two screens should end up wired alike.

I'll switch the title bar to the shared message-box listener, set through setTitleBarListener, and set the title with setTitle, still using str_comment. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener. In the EMPTY, ERROR and other branches, finishRefresh and finishLoadMore replace k and i. I read those as the same two calls in the same order, so each branch still stops both indicators before it shows no-data, shows retry, or hides the error page. The retry check calls isMessageVisible() as a function. I'd rather use the setter than keep writing the listener field: a setter can do extra setup that a raw field write skips, such as probably enabling refresh.

Some things need care. Refresh has to stay bound to onRefresh and load-more to onLoadMore, because swapping them would quietly reverse the gestures. The retry handler must still reload only while the error page shows a message, and it still calls loadComments(true, true). I still need to check that the shared listener handles back navigation the way the comment-specific one did. If no other screen uses CommentTitleBarListener after this, it can probably be retired. The comment above the refresh wiring talks about storing into a field, so its wording no longer matches.

A test should check that pull-to-refresh reaches onRefresh and load-more reaches onLoadMore. It should check that the EMPTY, ERROR and success states each stop both indicators, with the no-data message, the retry state or a hidden error page as expected. The title should read the comment string, and a tap on the error page should reload only while a message is visible.